The period picker in SelectPeriodFragment does not work against the attendance period response as it now stands. The list should be filled from the response's data collection, and each row should show the period's display value. Without this, users cannot pick an attendance period.

Right now the fragment's response handler returns early when the response is null. When the code is 1, it reads the list from getPeriods(), returns if that list is null or empty so the cached rows stay visible, and otherwise pushes the items into the KeyValueAdapter. getItemText renders each PeriodItem through getName(). AttendancePeriodResp and its PeriodItem probably expose the list through getDatas() and the label through getValue() instead, so these calls no longer line up with the model. A sibling fragment is also moving its list read to getDatas(), which fits that reading.

I'll change only the two accessor calls and keep the null and empty guard as it is, so an empty reply still leaves the cached rows in place. I still need to check whether anything else in this fragment reads PeriodItem's name or key. A test should feed a code-1 response with items and assert that the adapter holds them and that row text equals getValue(). It should also check that an empty or null list leaves the existing items untouched.